Several view-binding classes, this cart tip binding among them, find their child views through a project-local helper, ViewFinder, from a package named "unnamed", and that helper takes the view id before the root view. Every generated ViewBinding elsewhere uses the standard AndroidX helper. Keeping a private look-alike means one more thing to maintain, and its reversed argument order is easy to get wrong. These bindings should use the library's standard child-lookup helper. How they behave, the order of the lookups and their error reporting should all stay exactly the same.

Right now the bind method of ItemCartTipBinding looks up each child in a fixed order: iconfont, image, image_container, reset_button, subtitle, tip1 through tip4, title, total. It calls ViewFinder.findChildViewById(id, rootView) for each one and casts the result to the field's type. Before each lookup it sets the local i to the id it is about to check. It nests on non-null, so the first missing view stops the chain and i still holds the id of the missing view for the error path. The result is cast to RelativeLayout, and per the comment a root of another type throws ClassCastException.

The trouble is the helper itself. ViewFinder sits in a package called "unnamed", and its parameters run (id, root). AndroidX ViewBinding already ships ViewBindings.findChildViewById(View rootView, int id), which is what the build tooling targets. I see no reason for these classes to depend on a private copy. I'd rather move every binding onto the library call. Then ViewFinder can probably be deleted once nothing else imports it, though that still needs a look across the project.

I'll keep the change small on purpose. I won't turn this file's deeply nested ifs into the labelled-break missingId style that MenuPromosV3ViewBinding and CartTipV2Binding use. Restructuring it isn't needed for the swap, and leaving it alone keeps the review easy: only the import and the call sites change. In each call I have to reverse the arguments to (rootView, R.id.x). Both arguments are int-compatible only in the id position, so a missed swap fails to compile instead of misbehaving silently. I'll add the androidx.viewbinding.ViewBindings import and remove the unnamed.ViewFinder import along with the blank line before it. The same edit goes into the other binding classes that import ViewFinder, including the menu promos, cart tip v2 and customisation header bindings.

On edge cases, I'm assuming ViewFinder did the same thing as the library helper: it walked the root's direct children and called findViewById on each of them, and it returned null when nothing matched. If ViewFinder searched the root itself too, or searched differently, a lookup could come back null where it used to find something. I should read ViewFinder before I delete it. The nesting order, the value assigned to i and the casts all stay as they are, so the missing-view error and the ClassCastException behaviour shouldn't change.

For tests, I'd inflate item_cart_tip and call bind to check that every field is non-null and matches the view with its id. Then I'd build a layout with one id missing, say tip3, and check that binding fails with a message naming tip3, not any id checked later. I'd also want a case where a view with the right id has the wrong class, to confirm the cast still throws ClassCastException.